The VIP center's adapter names are swapped. The class called VipBenefitsAdapter actually lists the purchasable packages and handles single selection, while the benefits list uses a differently named holder class. The names should match what each adapter shows so the code stops misleading readers.

Right now ClickListener's case 2 casts its target to VipBenefitsAdapter and its payload to VipBenefitsAdapter.VipViewHolder. That adapter inflates item_vip_product, binds name, price, hours and points, and keeps selectedPosition for the pay button. So the "benefits" name sits on the product list. Meanwhile VipCenterFragment keeps its benefits under a VipBenefitsAdapterHolder field. The product adapter is moving to its own class, VipProductAdapter, with the same fields and the same VipViewHolder. The VipBenefitsAdapter name is then reused for the real benefits list, built on Benefit data and a BenefitViewHolder.

This file only has to retarget the case 2 casts and the import. If I left them alone, they would cast to the new benefits adapter and fail at runtime, or break the build because VipViewHolder no longer exists there. The toggle logic stays the same. VipCenterFragment and the data callback that fills productAdapter and benefitsAdapter need the same renames. Any other ClickListener cases or callers that touch these classes probably need a look too. A test should tap a package row and check that selectedPosition changes and the check mark follows it.